On the account thawing screen, the next button does not follow the state of the form. A user can press it with the account, registered name, registered email or phone field still empty, and nothing on the screen shows that the form is incomplete. The button should stay disabled while any of those fields is empty and become enabled once all of them are filled. It should keep tracking later edits, so clearing a field disables it again. This avoids submitting incomplete thawing requests.

Right now this binding class for the thawing activity binds nothing. The super constructor is told there are 0 observable fields. `setViewModel` only stores `mViewModel`: it sets no dirty bit, registers nothing and does not request a rebind. `onFieldChange` always returns false, and `executeBindings` just clears `mDirtyFlags` and returns. So `btnNext` keeps whatever enabled state the layout gives it by default. No typing in the four `LoginItemLayout` fields ever reaches it.

What I want is for the view model to own the "all fields filled" decision and for the button to reflect it. So `SelfThawingViewModel` should expose `isSubmitEnabled` as a `StateFlow<Boolean>`, and the layout should bind `btnNext`'s enabled state to `viewModel.isSubmitEnabled`. That means the binding has to observe two things: the view model itself (local field 1, dirty bit 0x2) and the flow it returns (local field 0, dirty bit 0x1). The observed-field count becomes 2. `invalidateAll` moves to 0x4, the bit that now stands for a full rebind. `setViewModel` registers the view model, marks 0x2, notifies `BR.viewModel` and requests a rebind. `onFieldChange` dispatches to a handler per field, and each handler marks its bit on `BR._all`.

In `executeBindings`, any of the three bits (mask 0x7) triggers the same work. It reads `isSubmitEnabled()` from the view model if there is one, and hands the flow to `ViewDataBindingKtx.updateStateFlowRegistration` on field 0. It unboxes the current value with `safeUnbox` and passes the result to `btnNext.setEnabled`. I call the registration even when the flow is null. That way, swapping or clearing the view model drops the old subscription instead of leaving a stale one. With no view model the value stays false, and with a null value `safeUnbox` yields false, so the button ends up disabled. That is the right default for an incomplete form.

I could instead collect the flow in the activity and set `btnNext.isEnabled` by hand, or watch each `EditText` with text watchers there. That scatters the rule across the activity and duplicates what the layout can express. Using a StateFlow rather than LiveData keeps the view model in coroutines. The binding's StateFlow support is built for this. One thing still needs a look: StateFlow observation in a binding only works with a lifecycle owner. The activity probably has to set `binding.lifecycleOwner`, or the button will never update after the first bind. I also need to check that the view model builds `isSubmitEnabled` from all four field values. Probably it should combine them, with `stateIn` and an initial value of false. The activity must also feed text changes from each `etCenter` into the view model.

Edge cases: whitespace-only input may or may not count as filled, and the view model should decide that in one place. Clearing a field after the button is enabled must turn it off again. The flow handles that as long as the combine re-emits. The first bind happens before any typing, and it must leave the button disabled.

The test should open the thawing screen through the router and fill account, registered name and email. After idling, it should assert that `btnNext` is still disabled, because the phone is empty. Then it fills the phone and waits over frames until the button is enabled. The flow emission and rebind are asynchronous, so asserting immediately would be flaky.